In the course management window, tapping a picture icon always marks it for deletion. It does this even outside multi-choice mode, while it also puts the picture on the board. A user who only wants to show a picture ends up with it queued for removal. The next delete then removes pictures they never chose. Picture icons should behave like document icons. Selection and deletion marking should happen only in multi-choice mode, and a normal tap should just publish the picture.

Today the click listener in newBitmapIcon does two things on every tap, whatever mode the window is in. It flips the per-icon AtomicBoolean, swaps the isSelect drawable between select and unselect, and toggles shape.id in deleteBitmapShapes. Then it falls through and builds an LPUploadDocModel to publish the picture through GraphBitmapEnable. The old comment even said this listener ignores multi-choice mode, unlike the document icons. So a plain tap leaves stale ids in deleteBitmapShapes and a selected checkmark on the icon. A later delete in multi-choice mode would then remove that picture too.

The fix I want is to split the listener on isMultiChoiceMode.get(). In multi-choice mode it keeps the existing toggle logic and returns before the publish code. Otherwise it skips the toggle and only publishes. I prefer an early return over wrapping the publish code in an else, because it keeps the long publish path unindented. The method's Javadoc needs rewording to match. One thing still needs a look: whether ab and the icon state get reset when multi-choice mode is left. The per-icon flag and deleteBitmapShapes can probably drift if they are not.

The test should tap a picture outside multi-choice and wait for the board to gain a copy, going from two shapes to three. Then it should enter multi-choice, select the first picture and delete. It must check that the chosen id is gone, that the board is back to two shapes, and that the other picture's id is still there. That proves the earlier plain tap did not queue anything for deletion.